Several local names in the trips menu holder and the menu activity are misleading, and reading the code is harder than it needs to be. In the trips holder, the fragment created for whichever trip screen is active is called as if it were always a passengers fragment. In the activity, the top-menu fragment is named as a left menu, and the state-check helper takes a vague parameter name. These names should say what the values hold, with no change in behaviour.

In the trips holder, the method creates a fragment from fragmentClass into R.id.hostSingleFragment and stores it in a local called fragmentPassengers. It then branches on the fragment's type. A DFTripsListFragment gets setOrderHelp. A DFTripDetailsFragment gets the bean from data and, when clientImagesCache holds a non-null bitmap for the order ID, that bitmap. A DFSimpleHelpOrder gets setOrder. None of these branches is about passengers, so the name probably survives from code that was copied across, and it makes the casts read wrongly. I am renaming it to the neutral fragment, because it can be any of the three types. In MenuActivity, setTopFragment fetches MenuTopFragment and puts it into R.id.dashboardTop, yet the variable is leftMenuFragment. It becomes topMenuFragment. isInState takes paramVarArgs, and I rename that and its javadoc to states.

This is only a rename. I leave the logic exactly as it is, including the details branch reading the bean without a null check and the commitAllowingStateLoss and addToBackStack call. Fixing those would mix a behaviour change into a readability pass. Each name is local or a parameter, so no caller changes. I still need to check that every use inside each method is updated, especially all the casts in the details branch. I also need to check that no variable called fragment is already in scope there to clash with the new name.

Because behaviour does not change, no new test is needed. The existing flows should still work: the trips list, the trip details with and without a cached image, the help-order screen, and installing the top menu only under DRV_STATE_MENU.